The root screen's scaffold collects the top bar view model's state through its own inline call. That call has an unchecked double cast and needs an unchecked-warning suppression. The same collect-as-state step already exists as a helper for the soundboard screen, so the two places can drift apart. I want the scaffold to collect its state the same way the soundboard screen does, with one shared path for turning a state flow into Compose state. The title behaviour should not change: "Favorites" in favourites mode on the main route, otherwise the app's name.

Right now moreAppsScaffold gets the SoundboardTopBarViewmodel and calls SnapshotStateKt.collectAsState itself. To get a typed StateFlow it casts uiState through Object, and it suppresses the unchecked warning on the local. The resulting topState is read for inFavorites. Combined with the current route (null or "MAIN"), that decides whether the title reads "Favorites". SoundboardScreen already has a generic collect(Object flow, ComposerImpl c) helper that makes exactly this call with the same null context and zero flags. It is package-private, though, so this class can't reach it, and that is probably why the logic was copied here.

The simplest fix is to make SoundboardScreen.collect public, add a short doc line saying it takes a StateFlow, and call it here. The unchecked cast and its suppression then live in one place, and this file no longer needs the SnapshotStateKt or StateFlow imports. I thought about a local private helper or a shared utility class. A second helper would just repeat the duplication, though, and a new class is more than one method needs. The helper's generic type is inferred from the assignment to State<SoundboardTopBarUiState>, so the call site stays typed without a cast. The cast inside collect is unchecked, which means a non-StateFlow argument would fail there at runtime, as it already would today. While I'm in this file I'll also re-wrap the scaffold's doc comment, which has an awkward line break.

I should check that no other callers depend on collect staying package-private. Making it public is harmless, but it's worth a look. A test should pin down that the title still shows "Favorites" when the top bar state is in favourites and the route is null or "MAIN", and shows the app name otherwise. That confirms the state is collected and read the same as before.